Across the flow collectors and suspend lambdas, the emit, create and invokeSuspend parameters are named with the opaque "obj". This hides what each value is: an emitted flow item or a coroutine result. Readers should see meaningful names so the code is easier to follow. Behaviour must not change.

In TicketsCollector.emit, the first parameter is called obj. Each branch casts it right away. Kind 0 casts it to TicketFacility, and every other kind casts it to ReservationBase. Nothing else in the method reads it. The name tells a reader nothing about the role of the value, which is the item the flow hands to the collector. The same vague name appears in the sibling collectors, such as EmitForwarder, ReservationCollector and AccountFlowCollector. It also appears in the suspend lambdas' create and invokeSuspend. So I'm renaming it project-wide: item for emit, value for create, and result for invokeSuspend, where it feeds ResultKt.throwOnFailure.

This is a pure local rename, so the casts, the switch on kind and the uiState updates stay as they are. An override can rename its parameter freely, so callers are unaffected. I only need to catch every use inside each method so that no stale obj reference breaks compilation. No new test is needed beyond existing ones still passing.